The ProfileBinding.inflate method names its boolean parameter z, and its doc comment talks about "z" as well. Callers cannot tell what the flag does without reading the method body. The parameter should have a descriptive name, and it should match the sibling binding classes so the API reads the same everywhere.

Right now ProfileBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. When z is true, the method then calls viewGroup.addView on the new view by hand. The name z says nothing about this. The doc comment also has to say "when z is true" to explain the null-viewGroup NullPointerException, which makes it awkward to read. I'm renaming the parameter to attachToParent, which says what it means. The same rename is going through the other binding classes, such as ShapeRowBinding, TabPagerBinding and PopupDialogBinding, so they all stay consistent.

This is purely a rename. The layout id, the detached inflate, the conditional addView and the bind call all stay the same. The NullPointerException when attachToParent is true and viewGroup is null remains, so I only reword the comment to use the new name. Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should still pass unchanged, covering the attached case, the detached case, and null viewGroup with false.